The "open" button text colour on the share-first-card banner goes wrong when the view is reused. When the banner shows an Alipay card, the button text turns white. If the same view is then bound to a WeChat card, the text stays white and does not return to its normal colour. This makes the WeChat button look wrong against its background. A WeChat banner should always show the button text in its layout-defined colour, whatever the view showed before.

When the banner is bound, the code branches on `vo.discountCardType`. For 0 (WeChat) it sets the separator colour, several drawables, and the button background from `gradient_share_first_wechat_open_bg`. It never touches the text colour of `shareFirstCardBtnOpen`. For 1 (Alipay) it sets the button text to white. The existing comment says only the Alipay branch sets the text colour. So on a recycled view the white from an earlier Alipay bind leaks into a later WeChat bind. Types other than 0 and 1 change nothing on purpose, and I'm keeping that.

The fix is for the WeChat branch to restore the button's original colour. Hard-coding a colour resource would duplicate whatever the layout declares and could drift from it. Instead I capture `getTextColors()` right after inflating in the constructor and keep it as a final `ColorStateList`. The state list also keeps any pressed or disabled variants, which a single int would lose. The WeChat branch then calls `setTextColor` with that list. I also update the comment to say WeChat restores the inflated colour and Alipay sets white. A test should bind an Alipay VO and then a WeChat VO to the same view and check that the button's text colours equal those captured at inflation. It should also check that a fresh WeChat bind leaves them unchanged.